BookingHelpCreateHandler still takes the old IntentChannel type. The booking-help screen now sends its events through a channel of BottomSheetEvent. The handler needs to accept that channel so the screen can wire it up, and ON_CREATE must still send the initialisation intent with the booking id and FAQ list.

Today the handler is a (Lifecycle.Event) -> Unit. It holds an IntentChannel, and on ON_CREATE it calls trySend with an InitialisationIntent2 built from bookingId and faqList. All other events are ignored. InitialisationIntent2 extends BottomSheetEvent, so I can type the constructor parameter as kotlinx.coroutines.channels.Channel<BottomSheetEvent> and the trySend call still compiles without a cast. I swap the IntentChannel import for Channel and BottomSheetEvent. I also pass bookingId and faqList positionally instead of by name. The constructor is declared in Java, so its parameter names are probably not reliable for Kotlin named arguments. I still need to check that the positional order really is bookingId, then faqList, because both are easy to swap silently if the types ever line up.

Every place that builds BookingHelpCreateHandler has to pass the new channel type, and those call sites need a look. A test should create a Channel<BottomSheetEvent> and drive the handler with ON_CREATE. It should check that exactly one InitialisationIntent2 arrives, carrying the given bookingId and faqList, and that other lifecycle events send nothing.